VideoListActivity passes a callback to its video list view using a callback interface that belongs to a separate shared-core controller package. Since the video list view now declares its own callback interface, the activity must implement that one so it compiles and its swipe-refresh indicator still stops after a list load.

Right now the activity imports VideoListController from the shared core video list package and hands mVideoListView an anonymous VideoListController.VideoListCallback. That callback's onRefreshComplete turns off the spinner when mRefreshLayout.isRefreshing() is true. The view now exposes its own nested VideoListView.VideoListCallback, and its method is named onRefresh2, so the activity has to implement that interface and rename the override. Once nothing else in the file uses the VideoListController import, I can drop it.

The body of the override stays the same: it calls setRefreshing(false) only while refreshing. The name onRefresh2 is unclear, but I keep whatever the view calls. I still need to check that VideoListView actually invokes onRefresh2 at the end of both refresh and load paths, and whether the interface has other methods I must implement. A test should confirm that after a load finishes, the refresh indicator is no longer shown.